The list adapter that shows dictionary entries keeps its backing list in a field named `adgs`, and the constructor parameter carries the same name. The name doesn't say what the list holds, so anyone reading the row-building code or the click handler that opens the detail screen has to trace the type back to learn that these are the word entries. The field and parameter should get a name that plainly describes their contents. Rows, their layout choice, the click handling and the intent extras sent to the detail screen should all behave exactly as they do today.

`ListAdapter` extends `ArrayAdapter<DataGS>` and keeps its own reference to the list it is given, in a private final field `adgs`. The constructor passes the list to `super` with `R.layout.row_list_all` and stores it. `getView` reads from that field in three places. It reads the English word for the "AllWord" row title, the English word for the recent row title, and all seven fields inside the click listener. Those fields are English word, English meaning, Gujarati word, Gujarati meaning, subject name, chapter number and data dictionary ID. Each is put into an intent for `DetailActivity` under a fixed key. The only thing wrong is the name. `adgs` is opaque, and what the list holds has to be worked out from `DataGS` and the getters.

I'll rename it to `words`, since each entry is a dictionary word with its meanings. I'll use that name for both the constructor parameter and the field, so `this.words = words` stays symmetrical. I considered a longer name built on the type, but `DataGS` is itself unclear, so a name built on it wouldn't help. I'll leave `ScreenType`, the layout branching and the background colouring alone. The comment on the click listener mentions the field by name, so it needs the new name too or it will point at something that no longer exists. That comment describes a real behaviour. The listener captures `position` and only reads the list when the row is tapped. This is a rename only, so that behaviour doesn't change.

The field is private, so nothing outside the class can refer to it. The constructor's signature keeps the same types and order, so callers probably need no changes. I should still search the project for `adgs` in case other classes use the same name independently. That wouldn't break anything, but it's worth knowing for consistency. I must make sure every read inside `getView` is renamed, all seven extras plus both title reads, so no reference is left behind and nothing is shadowed.

A test doesn't need much here. What matters is that behaviour stays the same. With "AllWord" as the screen type, a row should show the English word of the entry at that position. Any other value should use the recent layout and show the same text. Tapping a row should start `DetailActivity` with the same seven extra keys and the values of the entry at that position. If the project has no adapter tests, a compile plus a manual tap-through of both screens covers it.